Several test classes that extend the shared test harness each keep their own copy of the same helpers. One finds the fragment in an activity's content frame, the other reads the account's installation id. Others repeat the fragment lookup inline. The copies already differ slightly. The helpers should live in one shared place so every test uses the same definition.

SettingsTest and PersonalizationTest each have a private `content()` that calls `mailbox.getFragmentManager().findFragmentById(R.id.content_frame)`. SignInTest spells out that same lookup inline, against both `mailbox` and `reopened`. SettingsTest and SignInTest each define `installationId()`, reading the "kp_account_istalation_id` user data from the first account of the app's account type. SignInTest goes through its own `accounts()` helper to get that account. Because SignInTest works with more than one activity, the shared fragment lookup can't be tied to a `mailbox` field. I'm making it a static `content(Activity)` on AppHarness. It needs no instance state, so static fits the nearby `text(View, int)` helper.

`installationId()` uses `app`, so it has to be an instance method, and it takes the first account directly rather than depending on `accounts()` in SignInTest. The three subclasses drop their private copies and the imports they no longer use, and switch to `content(mailbox)` or `content(reopened)`. Nothing in the tests' behaviour changes, so the existing tests passing as before is the check that matters.